The subfile loader has two bugs. First, the s$b£w6 column of each row does not come from the record being loaded. It shows whatever workFields last held, not the data carried in rites.£ritli. Second, when the list runs out after exactly seven rows, indicators 94 and 98 stay off. The list then looks incomplete, and further loading is allowed. Each row should show its own data, and any short page should be marked as the end of the list.

In the load loop, each row takes £ritel and £ritds from rites. It then copies workFields.t$b£w6 into subfileList2.s$b£w6. Nothing refreshes workFields from the current record first, so the column carries a stale value. I plan to overlay workFields with rites.£ritli, cast to QString, just before that copy. That way t$b£w6 is read from the record's own data. Filling s$b£w6 straight from a substring would duplicate the layout that workFields already defines, so reusing the data structure overlay is the better route.

The end-of-list check runs after the loop, which advances loopIndex by one per row. A stop after 6 rows leaves loopIndex at 7, and a stop after 7 rows leaves it at 8. The current test, loopIndex.lt(8), misses the 8 case, so a seven-row page is not flagged. Switching to le(8) sets 94 and 98 for that case too. The same rule sits in car1 and in the later routine that says it follows car1, so both need the change and the comment needs updating. I should confirm how a full page ends. It probably leaves loopIndex above 8, so it would still not be flagged. Tests should check that a seven-row result sets 94 and 98 and a full page does not. They should also check that each row's s$b£w6 matches its record's £ritli data.